CallHandler's public methods are being renamed to clearer, consistent names, and every caller has to follow. VoipBarPresenter still subscribes to and unsubscribes from bar updates through the old names, so it won't compile against the reworked CallHandler. It needs to use the new bar listener registration calls.

Today VoipBarPresenter.registerListeners attaches three listeners: queryListener to InCallPresenter's conference list, barUpdateListener to CallHandler, and memberChangeListener to InCallPresenter. unregisterListeners detaches the same three. The CallHandler pair is registerBarUpdateListener and removeBarUpdateListener. Those names are going away as part of a wider rename of CallHandler's API. Elsewhere, initContext becomes init, answerCall becomes acceptAnotherIncomingCall, setAudioMode becomes applyAudioMode and setMemberMute becomes setMute. The bar pair becomes addBarEntityListener and removeBarEntityListener.

I'm only swapping the method names. The same barUpdateListener object goes in and out, and the order of calls in both methods stays the same. The add and remove pair must stay symmetric so that unregister still detaches exactly what register attached. I could keep the old names as deprecated aliases, but that would leave two spellings of one API, so I'll update the call sites instead. Other callers of the old bar methods probably need a search. A test should check that after register then unregister, the presenter no longer receives bar updates.